The studio criterion now exposes its experiment check as a read-only value rather than a method. The tags screen still calls it the old way in three places: the done button label, the back navigation handler and the done click handler, so it no longer builds against the updated criterion. The screen should compile again and behave exactly as before. The experiment must still pick both the button label and the result key each button returns.

Today the tags fragment asks `studioCriterion.isExperimentEnabled()` three times. In `onViewCreated` it chooses between the publish and done strings for `doneText`. In the toolbar navigation listener, when the experiment is on, it returns the tags under `TAGS_FRAGMENT_RESULT_KEY` and closes the coordinator. In the done listener, when the experiment is on, it returns the tags under `TAGS_FRAGMENT_RESULT_KEY_WITH_PUBLISH`. Since the criterion now offers `isExperimentEnabled` as a property, each of these becomes a plain property read. I could add a wrapper function back on the criterion to keep the call sites untouched, but that would leave two ways to ask the same question. Reading the property directly is simpler. Every branch stays as it is, and `resetInputFocus()` still runs before the tags are read.

I also need to import `create` from `app.telmevia.providers` next to `FragmentBuilder`. Some other part of this file probably relies on it, maybe where the fragment is built, and I should check that the import is really used and not left dangling. Other callers and test fakes of the criterion probably need the same switch from call to property, so I'll search the project for any remaining `isExperimentEnabled()` calls. A test should cover both flag values. With the flag on, the label should be the publish string and the done button should return the publish key. With it off, the label should be the done string and the plain key should be returned.